When I open the background properties panel for a saved label, the speed and offset adjusters start from their own defaults instead of the label's saved values. Pressing + or − then jumps away from what the label had. The adjusters should step from the label's current print speed, horizontal offset and vertical offset.

When the panel binds to the background view, it already sets the density selector from the view. It also writes the view's print speed and both offsets into the text views mTvPrintSpeed, mTvHOffset and mTvVOffset. But it never seeds mAdjbtnPrintSpeed, mAdjbtnHOffset or mAdjbtnVOffset. Each adjuster keeps whatever internal value it was created with, and it likely writes its stepped value back to the view. So the label shows 1.5mm, yet the first press computes from the adjuster's own starting point. I'll set each adjuster's value right next to where the matching text is filled, from getPrintSpeed, gethOffset and getvOffset. That keeps the text and the stepping state on the same source. Patching the click handlers to read the view instead would duplicate the stepping logic. I still need to check that setValue on the adjuster doesn't fire its change listener and write back during binding.

The editor test should set non-default values first, as a loaded label would: hOffset 1.5, vOffset 0.5, speed 2. It then taps the adjusters. Both the model values and the displayed texts ("2.0mm", "1.5mm", "5") must come out as steps from those starting values, not from defaults.